ZipUtil can only unpack a zip that is already saved as a file. When the installer downloads a light app's pages, it gets the zip as bytes in memory. So today the app keeps its own separate unpacking code for that case, with a second copy of the byte-copying logic. The two copies can drift apart, for example in how folders are made. We want ZipUtil's UnZipFolder to unpack a zip straight from a stream into a target folder. The installer and other callers can then share one unpacking path without first writing a temporary file.

Right now UnZipFolder opens the file as a ZipInputStream and walks its entries. It makes directory entries with mkdirs, creates each file's parent folder, and writes the file with an 8192-byte buffer loop. zipFiles has the same buffer loop for packing. The installer in AppOperationUtil has its own ZipInputStream loop and its own write helper, because the only entry point here takes a File and it only has a byte array.

My plan is to add an UnZipFolder overload that takes an InputStream and holds the entry walk. The File version then opens a FileInputStream in try-with-resources and hands it to the overload. The stream version does not close the stream it is given, since the caller owns it. The file version still closes its own stream, so its behaviour stays the same. I considered having the installer write the bytes to a temporary file and call the File version, but that adds disk I/O and cleanup for nothing. I also move the buffer loop into one private copy helper that zipFiles and the unpacker both use.

One edge case matters. The installer's old loop skipped directory entries and relied on making parent folders. The shared path also creates empty directories, which is fine. AppOperationUtil changes to pass a ByteArrayInputStream over the body and dir.getPath(), and it drops its write helper and zip imports. A test should unpack a zip held in memory that has nested paths and a directory entry, then check the file contents and folders. It should also check that the File overload still unpacks the same archive the same way.